Our code calls the JSON library through unclear names: a field typed `com.google.gson.e` and calls like `gson.a(...)`. These are not Gson's public names (`Gson`, `toJson`), which makes the code hard to read and to build against the normal library. Every caller should use the public API.

In `MpGameScreen` the `gson` field is declared as `com.google.gson.e`, and `requestGameStart` serializes its request with `gson.a(turnFrom(GameFlag.FLAG_REQUEST_GAME_START))` before passing the result to `sendSocketMessage`. The type and method names say nothing about what they do. I'll import `com.google.gson.Gson`, type the field as `Gson`, and call `toJson`. I'm not adding a wrapper or helper for serialization, because the library's own class is the clearest thing to depend on. The JSON string sent over the socket should stay the same. The `okhttp3.ag socket` field is also unclear, but I'm leaving it out of this change.

The other users have to move in the same step, or they will stop compiling against the field. These are `GameAssets` (which creates the instance with `new Gson()`), `SaveManager`, `LeaderboardScreen`, `ApiAdapter`, `RoundScreen`, `RoundResultsScreen` and `PlayTurnScreen`. Calls that pass a class, like `gson.a(turn, Turn.class)` and `gson.a(collectedData, SaveGame.class)`, map to the two-argument `toJson`. A test should check that the message built by `requestGameStart` still carries the request-game-start flag, and that the chat, rematch, save and stats payloads serialize exactly as before.